The message editor's command factory no longer compiles because it imports EMF edit commands, the XSD package and the MSG utilities plugin from old IBM package locations. These classes now live elsewhere, so the editor cannot build until the factory resolves them from their new homes.

BaseCommandFactory currently pulls AddCommand, RemoveCommand and SetCommand from com.ibm.etools.emf.edit.command, XSDPackage from com.ibm.etools.xsd, and MSGUtilitiesPlugin from com.ibm.etools.msg.utilities. The EMF edit commands and XSD model now come from the Eclipse projects, and MSGUtilitiesPlugin has moved under com.ibm.etools.msg.msgmodel.utilities. The same relocation is hitting the other editor classes, so I want this file to match them rather than add any shim or compatibility layer. Repointing the imports is the smallest change and leaves the factory's logic untouched.

The Command, RefObject and RefReference imports keep their com.ibm packages for now. I still need to confirm that their types fit with the Eclipse AddCommand, RemoveCommand and SetCommand at each call site, and that the feature IDs read through XSDPackage are still valid.

A build of the editor plugin shows whether this is done. A command test that runs set, add and remove through the factory and checks that undo still works would confirm the behaviour is unchanged.